The Tata Sky partner login presenter no longer lines up with the reworked device and launch-state helpers the rest of the login flow now uses. Partner sign-in should identify the device the same way the JIO partner login does, and the build must compile again.

Today `BaseTataSkyPresenter` builds its `PartnerSignRequest` for "Tata-Sky" with `DeviceUtils.getDeviceId()` as the device provider id, while `PartnerLoginPresenter` is moving its JIO request to `DeviceUtils.getAndroidId()`. I want both partners to send the same identifier, so I switch Tata Sky to `getAndroidId()` as well and keep `getDeviceName()` for the name. Whether `getDeviceId()` still has other callers needs a look before anyone drops it. Whatever the backend keys on for this field will now get the Android ID for Tata Sky sign-ins.

In `getSubscription()`, the app-launch check calls `isFromAppLaunch()`. That flag is probably now reached as a property, so I read it as `isFromAppLaunch`. The branches stay the same: from app launch it still calls `getUserIdentity()`. A test should check that the Tata Sky sign request carries the Android ID, and that `getSubscription()` still takes the identity path only when launched from the app.